The head-icon upload callback writes the server's "success" flag into the activity's registerDate field. That field name says it holds a registration date, not a status message. This confuses anyone reading the activity's state, so the upload result should go into a field named for what it holds.

In onSuccess, HeadUploadResponseListener parses the JSON reply. It copies jsonobject.getString("success") into activity.registerDate and then compares that field against "false" and "true". On "false" it shows the failure toast. On "true" it builds headIconUrl from the "headicon" value and commits it to prefsEditor. The branching is fine. The trouble is that registerDate is being used as a scratch slot for a response status, which is misleading and could clash with any real use of a registration date. I will route the value through a message field on the activity instead and keep the comparisons and branches exactly as they are.

This means the activity class has to declare message. Other listeners that currently reuse registerDate the same way probably need the same switch, and I still need to check them. I also need to confirm that nothing reads registerDate expecting this status value. A test should pin down that a "false" reply still shows the failure toast and a "true" reply still stores the prefixed head icon URL in preferences.